The club event banner previews refer to `c5.d_2` and `ao.b_2`. These opaque names hide what the types really are: an optional "some" value and a date-time. The sample events in the preview data build their timestamps through `ao.b_2()`, which says nothing to anyone reading the file. The previews should state the real library types, Arrow's `Some` and Joda's `DateTime`, so the preview data is readable and matches the rest of the codebase. The previews should behave exactly as they do today.

The preview singletons for the club event banner build sample `ClubEvent`s. The `lastUpdated`, `closingDate`, `startDate` and `endDate` fields all come from `ao.b_2()`, and the closing and end dates are pushed forward with `.p(200000000L)` and `.p(200040000L)`. The file also imports `c5.d_2`. Judging from how the view model code pattern-matches on `c5.b_2`, `c5.d_2` and `c5.c_2`, these are the None/Some/Option trio from Arrow, and `ao.b_2` is the Joda `DateTime` that `dateProvider` emits. The names tell a reader nothing, so I want them to say what they are.

I keep the `d_2` alias and point it at `arrow.core.Some`. That keeps any use further down the file compiling without edits, and the same aliasing is applied to the other files that import from `c5`. For the timestamps I spell out `org.joda.time.DateTime()` in full at each use rather than adding an aliased import, because only the constructor call appears here. The `.p(...)` calls stay as they are. I assume `p` is the existing plus-millis method on that type, but that is worth checking once the name resolves to Joda.

This has to happen across the codebase at once: the other preview singletons, the club data file, the view model, and the observable and preference helpers. Otherwise some files would still point at the old names. There is no behaviour change. The check is that the module compiles and that both banner previews, the hybrid VIC event and the online event, still render with a closing date after the start date and an end date later still.